When the decoder thread in NiMoOMXAgent crashes, its recovery path rebuilds the thread setup, and each recovery also starts another release thread, so release threads pile up over a long session. Separately, calling startRender or stopRender right after recovery, or before the new decoder thread is ready, can throw a NullPointerException because the handler is not there yet. The singleton instance is also not reliably visible across threads. Crash recovery should leave one release thread, and render start/stop should not crash the app during that window.

Right now initThreads creates a new NiMoOMXDecoderThread, installs an uncaught-exception handler that calls initThreads again, then always builds and starts a fresh NiMoReleaseThread and a new releaseRunnable. The doc comment even says the release thread gets replaced. Nothing stops the old release thread, so every decoder crash probably leaks one. The release runnable already reads decoderThread only when it runs, so it does not depend on a new release thread. I can keep the existing one and only create and start it when releaseThread is null. That seems better than quitting the old thread and making a new one, because quitting could drop queued release work. The comment has to change to say the release thread is kept.

startRender and stopRender call decoderThread.getHandler() directly. Just after recovery the new decoder thread probably has not made its looper and handler yet, so getHandler() can return null. I'll wrap the removeMessages/sendEmptyMessage pairs for messages 3 and 4 in a null check. The risk is that a start or stop sent in that window is lost. I accept that rather than crash. stopRender still calls onSurfacePaused first, so the surface state is updated either way. The other callers of getHandler elsewhere in the class still need a look for the same problem.

Marking instance volatile makes the lazily built singleton publish safely, assuming getInstance uses double-checked locking. That is worth confirming.

A test should force the decoder thread to throw more than once and check that only one NiMoReleaseThread is alive. It should also call startRender and stopRender right after recovery and check that neither throws.